The requirement-definition interface exposes the requirement ID and its text through Java-style getter/setter function pairs. Kotlin callers cannot read or assign them as plain properties, which makes this interface inconsistent with the rest of the AST API. Make both values ordinary Kotlin properties that can be read and written.

Today AstRequirementDefinition declares four functions: getReqId and setReqId for the AstExpression, and getReqIdText and setReqIdText for the string. That is Java-bean style. Kotlin code cannot write `def.reqId = x` against an interface declared this way, and implementers have to write explicit overrides for every accessor. I plan to replace each pair with a single mutable `var` (reqId and reqIdText) and merge the doc comments, saying "取、置" in each. Java callers still see getReqId/setReqId and the other accessors, because the JVM names for a `var` stay the same. Kotlin callers that use the function form need a look.

AstRequirementDefinitionImpl needs `override var` declarations. Its reqIdText initializer should read shortNameText as a property instead of calling getShortNameText(). Nearby code is moving to property access too, for example qualifiedName and textDocumentService. Probably other call sites need the same treatment. A test should check that reqIdText starts out equal to the short name, and that assigning either property reads back unchanged.